The cooking pot and brewing stand EMI displays repeat their width and height as bare numbers in several places: the background draw call, the declared display size, and the brewing mixin overrides. These copies can drift apart. Each display's size should be defined once, so the drawn background and the reported size always agree.

In CookingPotDisplay the background is drawn with a hard-coded 146x59 destination size, and that matches the texture's source region and full size of 146x59. The brewing stand does the same with 130x62, and EmiBrewingRecipeMixin separately returns 130 and 62 from its overwritten getDisplayWidth and getDisplayHeight. If anyone edits one of these copies and not the others, the widget area and the painted background stop lining up, and nothing would catch it.

So the on-screen destination size should come from DISPLAY_WIDTH and DISPLAY_HEIGHT. I'll leave the texture-side numbers (the 0,0,146,59 source region and 146x59 texture size) as literals, because they describe the PNG and not the layout. A 1:1 scale still needs the constants to equal 146 and 59. The mixin should read BrewingStandDisplay's constants, and any other place that declares the cooking pot size probably needs the same treatment. A test should check that the declared display size equals the background dimensions for both displays.